In ShoutsFragment, on pages that are not the user shout page, ad broadcasts stop arriving once the fragment has been stopped and started again, such as after the app goes to the background and returns. The fragment should keep receiving them for as long as it exists. The same problem appears in SearchFragment.

In onCreate, the fragment registers broadcastReceiver_ads_to_shout_fragment with localBroadcastManager, but only when isUserShoutPage() is false. It unregisters in onStop. A fragment can be stopped and then started again without a new onCreate, so after the first stop the receiver is gone and nothing registers it again. I'll keep registration in onCreate, where the existing comment ties localBroadcastManager's assignment to it. I'll move the unregister to onDestroy, which is the matching end of that lifecycle. The other option is to move registration into onStart. That would change when ads are received and would leave the onCreate assignment comment wrong, so I won't do that.

The isUserShoutPage guard stays on the unregister, because localBroadcastManager is only assigned on that branch. I need to update the comment that names onStop. SearchFragment has the same onCreate/onStop mismatch and needs the same fix. A test should pin down that an ad broadcast sent after a stop/start cycle still reaches the fragment. It should also check that no broadcast reaches it after onDestroy.